Both Cita and Tratamiento hard-code the same default colour value, 0xFF1E5AA8, for the case where no colour is given. Each also imports R only for a comment saying the value matches R.color.azul_primario. The default should live in one named place that both classes share, so the two cannot drift apart.

Today Cita.setColor and Tratamiento.setColor each treat a null or empty string the same way: they set mColor to the literal 0xFF1E5AA8. Any other string goes to Color.parseColor. The comment in Cita says this is the value of R.color.azul_primario. Both files import com.dalsadex.citas.R, probably just to tie the literal to that resource. If someone changes the default in one class, the other keeps the old value without anyone noticing. Reading the resource at runtime would need a Context, which these model classes don't have, so I'll keep the literal.

Instead I'll add a public static final int constant on Cita holding 0xFF1E5AA8. I'll document it as the value of R.color.azul_primario and use it in both setters. Tratamiento then imports Cita instead of R. Parsing of non-empty strings stays the same, including the IllegalArgumentException on an unrecognised string. A test should check that null and "" both give 0xFF1E5AA8 in each class.